The home settings screen's focus handling ignores whether the screen is actually active. Moving focus to a section edge, and placing the first focus when the screen opens (the hidden-apps card or the selected section's first row), both key only on whether settings are enabled. When the screen's active state changes while it stays enabled, focus is not placed or kept where it should be. These focus jobs should follow the active state.

Today both launched effects in HomeSettingsScreen hand `enabled` to LoopTaskCoroutine and HiddenAppsCheckCoroutine in two argument slots. The third argument, which is probably meant as the "may act now" flag, is therefore never distinct from `enabled`. The effects are also keyed only on `pendingEdge.value`, or on `enabled` and `focusArea`. As a result, a change in `active` neither restarts them nor lets them hold off. A pending edge move or the on-open focus can run while the screen is not the active one. It can also fail to run once the screen becomes active, because nothing relaunches the effect.

I will pass `active` in that third slot and add `active` to both effect keys, so that each flip cancels and relaunches the job with the current value. I am keeping `enabled` as the first flag and leaving VisibilityStateSetter on `enabled`, because opening and closing the screen is still governed by `enabled`. The `opened`/`focusOnOpen` pair should still limit the on-open focus to a single time per open, even though relaunches become more frequent. That needs a look. A test should check that focus lands on the expected row or tile once the screen becomes active, and that Up from the home rows returns to the photo row's last tile.